The state classes are being reorganised, and the process-state record no longer exposes its owning package under the old field name. The background-process check in CheckAndRecover still reads level, typeId, packageName and totalTime through the old name, so it will not compile against the reorganised state code. It needs to follow the new naming while keeping the same skip logic, so that the recovery check keeps working.

In the per-process loop, CheckAndRecover looks up the tgid in appState.pidMap. It skips a process when its package is in the foreground, meaning level > 0 or typeId > 0. It also skips a package that has been in the background for under 9 seconds, where the background time is elapsedRealtime minus totalTime. Each of these reads goes through procState.pkgState. The state code is being reworked in the same effort: the other files' imports move to StateBase.AppState, State.PackageState and PidPair, and pidRecords becomes pidMap. As part of that, the process-to-package link on State.ProcessState is probably now called pkg, so every pkgState reference here breaks.

The fix is a rename at each use site. I could instead add a pkgState accessor back on ProcessState. That would keep two names alive for one field while every other caller is being moved to the new names, so it is the worse choice. Behaviour should stay exactly as it is: the same comparisons, the same 9 * 1000 threshold, and the same Android 9 verbose logging of packageName, level and typeId. I still need to confirm that pkg has the same type and is never null where pkgState was set, because the loop dereferences it without a check. I also need to search the rest of the project for leftover pkgState users. A test should pin down three things: a foreground process (level or typeId positive) is skipped, a package in the background for under 9 seconds is skipped, and any other process is still processed.